Three problems in the podcast player screen need fixing. Tapping the repeat indicator does not cycle through the repeat modes: whatever the playlist's current mode is, it always jumps to repeating the current song. If the screen is stopped after asking to bind to the audio or cache service but before the connection arrives, the binding is never released, and the next start may not bind again. The background task that refreshes cache state can crash when the cache service is released while it is running. Repeat should cycle properly, binding should recover, and the refresh should not crash.

The repeat handler in the click listener sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The user can never move past that first step. The switch should run on the playlist's actual mode, this.playlist.repeatMode. The playlist may be null at that point, so I fall back to OFF in that case, which keeps the current behaviour when there is no playlist.

In the teardown code, unbinding only happens when serviceBound or cacheBound is true. The comment there already says that unbindService does not call onServiceDisconnected, so both flags are reset by hand so that onStart can bind again. The gap is the window between bindService and onServiceConnected. In that window the bind-requested flag is true but the bound flag is still false. Teardown skips the unbind, leaves the bind-requested flag set, and the connection stays registered. onStart then probably treats the request as still pending and does not bind again. Unbinding when either flag is set closes the gap for both the audio service connection and the cache service connection. Calling unbindService on a connection that was bound but not yet connected is valid, so this should not throw.

The cache-refresh task's doInBackground checks Podcast28120.this.audioCacheService for null once. After that it reads the field again for every hasItem, getCacheItem, setItemKept, setStatus and downloadFile call, and isCachedFileAvailable reads it again too. The field is set to null on the main thread after the cache service is unbound. That can happen partway through the loop, so the single check does not prevent a NullPointerException. I take the reference once into a local variable at the top of the method. I use that local both in the guard and in every call inside both loops.

isCachedFileAvailable reads the field itself, so it can still see null after the local check passes. I change it to take the cache service as a parameter and check that parameter instead, and I update its comment to match. I considered a null check on the field inside the helper, but it would still race with the main thread and would make the helper report "not available" for reasons that have nothing to do with the file. Every caller of isCachedFileAvailable needs the new argument. The calls inside this task are the ones I know about, and I still need to search the rest of the class for others.

One edge case remains. With a local reference, the task can keep calling methods on a cache service instance that has just been unbound. That is better than crashing, and the teardown already starts the cache save while the reference is still held. The background task can still change cached state after the save is started, though, and I should look at whether that matters. The repeat fallback and the unbind changes add no new states. They only make the existing flags and modes be honoured.

Tests should cover four things. Repeated taps on the repeat indicator should move away from ONE_TRACK instead of staying there, following the order in the existing switch. A stop followed by a start, where the stop happens before onServiceConnected fires, should unbind, clear both flags, and bind again. The refresh task should finish without an exception when audioCacheService is nulled while it is running. isCachedFileAvailable should return false for a null service and for an empty or null name.